The player event dispatcher only reports fine-grained playback moments: started, paused, stopped, buffering started and ended, playlist changed, and a generic play error. Listeners cannot learn why playback is blocked: the user is not logged in, has no music club membership, mobile data is blocked, the network is roaming, or the track is not playable. They also get no progress updates. The events should cover these cases, with a single state-changed event in place of the separate start, pause and stop events, so the UI can react properly.

Today each public notify method in PlayerEventDispatcher posts a small Runnable to MainThread. That task locks dispatcher.listeners and calls one callback, such as onPlayStarted or onBufferingEnded, on every registered listener in turn. Every task follows this same shape. I can reuse each existing task class under a new name and with a new callback, rather than adding a parallel set next to the old ones. That keeps one task per event, gives every event the same delivery path, and leaves no dead task classes behind. Folding started, paused and stopped into one state-changed event means a listener probably reads the current state itself rather than tracking transitions.

This rename goes well past the dispatcher. PlayerListener has to replace onPlayStarted, onPlayPaused, onPlayStopped, onBufferingStarted, onBufferingEnded, onPlayListChanged and onPlayError with onPlayStateChanged, onProgressChanged, onNoMusicClub, onNotLogin, onMobileNetworkBlocked, onNetworkRoaming and onNotPlayable. Every implementation of that interface and every caller of the old notify methods needs updating, and that still needs a full look across the project. notifyMusicInfo, notifyMusicPrepared, notifyPlayCompleted and the download notification keep their current form.

Each callback still runs while the listener list is locked. A listener that adds or removes itself from inside a callback therefore deserves a check, depending on the list type. A test should confirm three things for each new notify method. The matching callback fires exactly once per listener. It fires in registration order. It is delivered through MainThread and not inline. The untouched notifications should keep working as before.